Subclasses of the play-list adapter have no clean way to bind their own item views. To do it they must override the item-binding entry point and risk skipping the per-item state it records. They also lack hooks for when the list settles on a page and when the current video starts playing, and easy access to the host context, items and the attached list. I want the base adapter to offer these extension points so that each page list can add its own behaviour without copying playback bookkeeping.

Right now `convert` in `BasePlayListAdapter` only stores `createItemState(holder, item)` into `itemStates` under `holder.layoutPosition`. A subclass that wants to fill in its own views has to override `convert`, and if it forgets to call super, the state map used for playback goes stale. I'd rather keep `convert` owning the bookkeeping and call an empty open `bindItem` right after it, so subclasses need not break the ordering. The same approach covers the rest. Empty open hooks handle the list settling on a page (`onItemSelected`, `onPageShown`) and playback starting (`markPlayStart`). `getFirstVisiblePosition` defaults to 0 because the list pages one item per screen, and a subclass with a real layout manager should override it. A private `currentPosition` reads through it. I'm also adding thin accessors over what `BaseQuickAdapter` already has: `hostContext`, `getItemSafe` built on `getItemOrNull` so out-of-range lookups return null, and `getAttachedRecyclerView` from `recyclerViewOrNull`.

A private `resetState` stops the player, clears its media items and sets `playWhenReady` to true, so the next source starts as soon as it is ready. The presenter's callback methods move to names like `onExecResult`, `onError` and `onBeansLoaded`. That probably avoids confusion with the adapter's new `onItemSelected`, and every implementer of that callback needs checking. Tests should pin that `convert` records state before `bindItem` runs, that `getItemSafe` returns null past the end, and that after `resetState` the player holds no items and has `playWhenReady` set.